The scene picker screen no longer compiles against the current shared helpers. The tips dialog, the HTTP scope callbacks and the event bus have changed their calling conventions, and this activity still uses the old forms. It needs to build again with the same behaviour as before: unlocking, translating and switching scenes, then notifying listeners and closing the screen.

PickerSceneActivity calls centerTipsDialog with the activity as its first argument, then the tip text, the icon and the button label. Inside httpScope it registers work with setOnStart, and it posts to "changeSceneNotice" with an untyped LiveEventBus.get. The shared helpers now expose different shapes. httpScope takes an onStart property that is assigned a lambda, and the same switch from setter methods to assigned properties shows up as onComplete and dailyClick in other screens. LiveEventBus.get wants an explicit type parameter. centerTipsDialog probably works as an extension that already has its context, so the explicit this@PickerSceneActivity has to go. I'll match the new shapes here rather than add compatibility shims, because the sibling screens are moving the same way.

The bodies stay exactly as they are. The translate request still writes back into the shared Scenario. The change request still sets nowIndex and current_index, refreshes the adapter, posts a SceneBind with the index and position (-1 for a free scene), and finishes. The bus key is typed as SceneBind, which is the payload listeners expect. The main check is that the project compiles and the scene-change event still reaches its listeners with the same index and position.